The course catalogue code carries casts that the compiler already knows are unneeded. One is a cast to CourseKpointListBean on items read from a course catalogue's kpoint list, and its import exists only for that cast. The wanted outcome is that these casts go, so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In CourseGroupCatalogueFragment, the loop that finds the live or resting point walks each CourseCatalogueBean's getCourseKpointList(). It casts every element to CourseKpointListBean before it calls getKpointStatus(). The list is probably declared with that element type, which would make the cast a no-op. With the cast gone, the CourseKpointListBean import has no other use and goes too. I would still confirm the generic type of getCourseKpointList(), because the code won't compile if the list is raw. The cast of courseCatalogueBeans.get(i) to CourseCatalogueBean stays for now. I haven't checked that list's element type, and the surrounding code suggests it may hold mixed items.

The same cleanup applies elsewhere. In MineCourseFragment, the ViewPager cast on findViewById is redundant because findViewById is generic. Nothing about the loop's conditions or the index it produces changes, so there is no new behaviour to test. A successful build, plus the existing check that the living or resting point is still found, is enough.